The object behind the app's default trip log exposes its identifier under a name that suggests a vehicle id, even though it identifies the log that trips are saved to and read from. In the report code the same call also takes a separate vehicle id used as a filter, so the two are easy to confuse and a future edit could pass the wrong one. The identifier should be named for what it is, with stored and loaded trips, counts and reports behaving exactly as they do now.

Right now both report paths in ReportProvider, the one that collects distinct vehicles and the trip PDF generator, fetch trips with getLogEntries. The first argument is getDefaultTrip().getVehicleId(), and a few positions later the local vehicleId is passed as the real vehicle filter. Reading that call, the first argument looks like a vehicle id too. LogEntries, which is probably what getDefaultTrip returns, keeps this value in a field called vehicleId, and it uses that field as the key for getLogEntries, getLogEntryCount, getExpenseEntryCount and getDateRange. Trips are saved against it through trip.save. So the value scopes everything to a log. The confusion is only in the name.

I plan to rename the field, the constructor parameter and the accessor on LogEntries to logId and getLogId, and then update every caller. In this file those are the two report queries. Elsewhere they include Globals' checkpoint validation, WidgetActionReceiver, TripWizardFragment, DayEntryFragment and the Robolectric tests. I also considered keeping the old getter as a deprecated alias, but that leaves the misleading name available and changes no behaviour, so a clean rename is better. Renaming the accessor rather than only the field means the compiler finds every call site, including ones in files I have not opened yet. The integer itself does not change, so stored rows need no migration and the date-range arithmetic in the reports is untouched.

The tests that count trips or read back a saved trip through the default log should keep passing under the new accessor. That shows saves and reads still key on the same id. I also want a report-level check that filtering by vehicle still narrows results, because that confirms the two ids were not swapped in the long argument lists.